The achievement web dialog turns on WebView remote debugging unconditionally. In every build, including release, the page's contents can be inspected from a connected desktop. Debugging should stay available in debuggable builds and be switched off in shipped ones.

In initJsb, AchievementWebFragment calls WebView.setWebContentsDebuggingEnabled(true) before it registers the JSB handlers. The page reads request headers, client credentials and the access token through the getCommonParams handler. With debugging always on, that page stays inspectable in any build. The debug state should follow whether the host app is debuggable. I could tie it to a BuildConfig.DEBUG flag, but that reflects the SDK library's own build type, not the game shipping it. The app's own flag is the better signal, so I read TapTapKit.context.applicationInfo.flags and test for ApplicationInfo.FLAG_DEBUGGABLE, which needs the ApplicationInfo import.

One caveat is that setWebContentsDebuggingEnabled is process-wide. Another WebView in the app could still turn debugging on, and this change doesn't stop that. TapTapKit.context probably has to be set before the fragment starts; that still needs a check. A test should cover both cases: with the debuggable flag set, debugging is enabled, and without it, it is disabled.